Several booleans in the theming and settings code have names that contradict what they hold. In the control divider, a flag called "skinMusic" is actually true for dark, non-skin themes. Misleading names like this make the colour and notification logic hard to follow and easy to break. The names should describe what each value means.

In applyThemeToView, the "controlDivider" branch computes a boolean that is true when the theme is not light and its type is not PictureColorTheme.TYPE_SKIN. That boolean then picks 0x0DFFFFFF over 0x1A000000. The comment above it says exactly this: only dark, non-skin themes get the light divider. But the variable is named skinMusic, which suggests the opposite case, skin themes. I'll rename it lightDivider so the name says what it selects, and leave the condition and both colours as they are.

The same mismatch turns up nearby, so I'll fix those names at the same time. In BaseControlFragment, isFavorite(ColorTheme) really chooses the SkinColorHelper palette, so it becomes useLightColors. Subclasses that override it will need renaming too, which still needs a look. ThemeSettingsPage's isDark becomes turnDarkOn. In NotificationSettingsPage, changedEnabled becomes wasEnabled and currentNotificationApi becomes oldStyleSelected. None of this changes behaviour. Existing tests that check divider colours and palette choice for light, dark and skin themes should still pass unchanged.